In the "your posts" feed, liking one of my own social posts doesn't update the card properly. The like count, liked users and progress state can stay stale. Acknowledging a content item also leaves its acknowledged state unchanged in this list. The list should reflect the server's result for both actions right away, as the other feed screens are meant to, so users see the outcome.

The handler that applies a returned SocialFeedDataModel to feeds.get(position) copies the wrong fields. It writes the message and mentioned users and clears the pinned flag, which is what an edit refresh would do. It never touches the like count or liked users, and it never clears the like-in-progress flag. The liked flag and setUpdated(true) are already set. The media list copy that follows can stay as it is. I'll switch the handler to copy getLikeCount(), isLiked() and getLikedUsers(), and to call setLikeInProgress(false) so the card stops showing a pending like. This matches the like-result updates in YourPostsFragment, NotificationActionsFragment and SocialFeedFragment.

The second spot is the callback that finds a content item by getContentId() and records its index in positions[0]. It copies liked users, but this event is probably about acknowledgement, so it should copy isAcknowledged() instead. That matches YourPostsFragment. Other screens with copy-pasted handlers probably need the same check. A test should like a post and assert the count, liked users and in-progress flag on the stored item. It should also acknowledge a content item and assert that the matching item's acknowledged state changes.